The integration handlers for test suite logs no longer compile against the updated execution result group REST service. Its parameter classes now take typed item and state identifiers instead of UUID strings, and the suite element's request accessor no longer returns the adapter request handle type directly. The handlers need to build again while sending the same project area to the same lookups.

Right now the GET handler for test suite logs fills ParamsGetExecResultGroup.projectAreaItemId in two places. Both convert the project area's item id to a string with getUuidValue(). Now that projectAreaItemId is a UUID field, I can just pass iuri.getProjectArea().getItemId() directly. That keeps the value the same and drops the string round trip. When it walks the suite elements, it assigns element.getRequest() to an IAdapterRequestHandle. The accessor's declared return type has probably been widened, so I need an explicit cast. It is a plain cast, not an instanceof check, because I assume every request carried by a suite element is still an adapter request. If that assumption is wrong, the cast throws ClassCastException at runtime.

The same pattern runs through the PUT handler, the execution result handlers and the test suite handler. Where the id arrives as text, from a stored string or an XML attribute, I wrap it with UUID.valueOf. A malformed value will probably now fail during parsing rather than later in the service. Some call sites, like resultItemid, still pass strings and need a check. A test should confirm that the lookup by project area still returns the same result groups, and that mixed request and result elements still produce links in the same order.